The line-printer label run in CreateAddressForLinePrinter has no test for input rows that are too short. When all905Final.csv holds an eight-column row, the run has to skip it and keep labelling the rows after it, rather than stopping or writing a broken label. A regression test should hold this in place so later edits to that class cannot quietly drop the labels that follow.

CreateAddressForLinePrinter's main reads all905Final.csv from a fixed directory. It looks up each policy's contact address through the ordmast and address tables. It writes labels to dmaddress1.txt, and probably to dmaddress2.txt as well. From the way the main is written, I expect a row with too few columns to be skipped so that processing goes on. No test in DMMailingListsTest checks this, so I still need to confirm it by running the new test. I plan to add only a test and not touch the class. If the test fails, that is a real bug and I fix it separately.

The test points masic.data at the test data directory. It seeds one policy, 10000002, with address A1. It writes a CSV whose first row has exactly eight fields and whose second row carries the name fields. The assertion is that dmaddress1.txt, decoded as TIS-620, starts with "10000002". That shows the short row produced nothing and the valid row still got its label. I need assertTrue for this. Because the directory is fixed, the finally block has to delete the input file and both output files, so other tests are not affected.